In the owner/name panels for z/OS objects (user-defined types, specific function names, procedures), the name list only searches within the owner already typed. Users want to pick an object as schema.name from any schema. Choosing it should fill in both the owner and the name, so they need not type the owner first.

Today OwnerNamePanel390 builds two locate fields, with index 0 a UserNameLTF for the owner and the other coming from the subclass's createNameField. Picking from the name field only hands the selection to the parent's locateObjectSelected. So the owner must be set by hand, as the ZOS-4 test does with setOwnerName("ZOS"). The subclasses will switch their name fields to schema-and-name variants (UdtSchemaAndNameLTF, UdfSchemaAndNameLTF, ProcedureV6SchemaAndNameLTF), which probably leave "SCHEMA.NAME" in the field text after a pick. I override locateObjectSelected. When the field is ltfs[1] and its text has a dot at an index above 0, I split at the first dot: the part before goes to setOwnerName and the rest to setObjectName. Then I still call super so the dialog's other reactions run, such as the function dialog filling its parameter table.

Splitting the panel's own text keeps this in one place rather than adding it to every subclass. A leading dot or plain typed text with no dot leaves both fields alone, and picks in the owner field are passed straight through. Since I split at the first dot, a name that itself contains a dot keeps the rest in the name part. I still need to check that setting the fields does not set off another locate. The test should stop presetting the owner, select BASEF1, then assert the owner reads "ZOS" and the table has one row.